The aftermarket refund test in OrderJobsTest only covers a valid reason. Nothing checks what happens when the reason is only spaces: the form lets it through, the server rejects it, and the user corrects it. The test should show that the rejection toast appears and that the corrected retry still sends the picked photo.

Right now the refund flow in OrderJobsTest sets the reason "拼团人数不够" before adding a picture, then posts, confirms the dialog and goes back to the list. That only proves the happy path. A reason of only spaces is probably not trimmed by the client check, so it reaches the server, which answers with the message "退款原因为1-200字". What I need to pin down is that this message reaches the user as a toast. I also need the photo picked earlier to be sent again when the user fixes the reason and posts once more. If the upload state is lost after a failed post, the second request would go out without the picture.

I'll keep it inside the same test instead of writing a separate one. The retry depends on the state built up by the earlier steps: the bank account, the name and the picked image. So I move the reason entry to after pick(card). First I enter three spaces and click aftermarket_post, then wait with app.settle, up to 5000, for the latest ShadowToast text to equal the server message. Then I set the real reason and post again, and the existing dialog and back steps follow unchanged. The fake server behind this test probably needs to reject blank reasons with that exact message. I still need to check that, and whether its upload assertions look for the photo on the second post.